Sessions loaded through the query that joins sessions to places come back with the wrong primary key: they carry the place's Z_PK instead of their own. That breaks any later lookup, update or favourite keyed on the session id. Sessions from this query should keep their own columns.

SessionDao builds a query of the form "select * from ZSESSIONS join ZPLACES on ZSESSIONS.ZPLACE = ZPLACES.Z_PK where …". With select *, the result set holds both tables' columns, and both share names such as Z_PK. When the cursor is read by column name, the lookup probably resolves to whichever duplicate comes last, which is the ZPLACES one. So the session gets the place's key, and possibly other shared columns are overwritten the same way.

The join seems to be there only to filter on place, so the simplest fix is to select ZSESSIONS.* and drop the place columns. Aliasing every clashing column would also work, but it is verbose and would not fit the existing row mapper. I still need to check that nothing downstream reads place fields from this cursor. A test should load a session whose Z_PK differs from its place's Z_PK and check that the returned session has its own key.